Tab content pages implement a scroll-to-top interface whose name reads like a one-shot callback rather than a capability a page offers. Tab pages should advertise that they can be scrolled to top under a clearer name, consistent with the other renames going through the codebase.

BaseContentFragment extends BaseTabFragment and implements ScrollToTopCallback from the view.hot package. Its class comment says that by default it shows no message bubble, allows tips, and ignores selection changes and scroll to top. The interface is not really a callback. It is a capability the tab host can invoke on a page. The project is already replacing vague helper and type names, such as ShareChannel becoming ShareItem and the article transition helpers becoming ActivityTransitions, so I'm giving this interface a name that reads as what the fragment can do: TopScrollable.

The choice is a straight rename in the same package, not a new interface beside the old one, so callers end up with a single type and no adapter layer. I keep the default behaviour the same. Every other implementer and every caller that casts a fragment to the old type probably needs the same import swap, and I still have to check those. A compile pass is the main check. A small test could also confirm that a BaseContentFragment subclass is still an instance of the renamed interface and that the default scroll-to-top remains a no-op.